Loading more drafts from the mail server's draft folder leaves the IMAP folder open after each request, whether the load succeeds or throws. Repeated paging can pile up open folders on the connection. The folder should always be closed once loading finishes.

In DraftBoxAsyncTask's background work, the IMAPFolder is declared inside the try block. The code gets the current store from MailStoreProvider and picks the draft folder name from the provider's mail type, because each provider names its draft folder differently. It then reads messages into models. The only catch prints the stack trace. Nothing closes the folder afterwards. Since the variable is scoped to the try, a finally block cannot reach it either.

I'll move the declaration of folder above the try, initialised to null, and add a finally that closes it with close(false) if it is non-null and isOpen(). Passing false means I don't expunge anything, which suits a read-only listing. The close gets its own try/catch so a failure while closing can't mask the original exception or stop models from being returned. Edge cases are a null folder, when the type switch or getCurrentStore fails early, and a folder that was never opened. A test should check that the folder ends up closed after both a normal load and a load that throws.